The distance check between two location fixes returns the absolute value of ground distance minus the mean accuracy radius. When the radii are large and the points are close, this becomes a large positive number and falsely reports being outside the fence. The result should be floored at zero.

Right now the function in MoveUtil computes the Haversine ground distance, earthRadius * c, and subtracts the mean of the two accuracy radii, (centerRadious + radiu) / 2. It then wraps the result in abs. That works when the distance exceeds the mean radius, but not when the uncertainty is larger than the separation. Two fixes 0 m apart with radii of 250 give abs(0 - 250) = 250, which reads as 250 m apart and lands well beyond a 100 m fence. The intent is to shrink the distance by the uncertainty, so anything negative should mean "possibly overlapping" and clamp to 0. abs mirrors it instead.

I'll replace abs with coerceAtLeast(0.0) and update the comment's examples. A test should check three things. The case of 150 m apart with radii 40 and 60 should still give 100. Coincident points with radii 250 should give 0. A separation smaller than the mean radius should never exceed 0. Callers comparing the result against a fence probably need a look, because near points with poor accuracy will now read as inside.